The node allocator's method names mislead anyone reading the codec. `getLeftLink` actually returns the high half of a node's left int, the half `setLeftHigh` writes, while `setLeftLink` writes the low half. The unit-management routines are named as if they edited list links or merged sides, but they free, shrink, move, expand or split unit blocks. Because the codec calls these helpers throughout context handling and rescaling, the wrong names make the code hard to follow and easy to misuse. The names should say what each helper does, with behaviour left exactly as it is.

In this codec file, `first(c)`, `rescale` and the suffix-walk loop all read a context's stats index through `NodeList.getLeftLink`. That accessor returns `nodes[2 * n] >>> 16`, the high half of the left int. The allocator's own comment says this is the half `setLeftHigh` writes, and `setLeftLink` writes the low half. So the getter is named after the wrong setter, and a reader pairing `getLeftLink` with `setLeftLink` would misread how the stats pointer is stored. `rescale` also uses `shrinkRun`, `mergeSides` and `growLeft`, and the loop uses `growRight`. These names suggest editing list sides, but the routines manage unit blocks. `shrinkRun(i, maxlen)` returns a block to the free rows. `growRight` keeps stats in place while one more unit still fits the same row size, otherwise moves them to a block one unit larger, or returns 0 on failure.

I am renaming the accessors and allocator helpers to match what they do: `getLeftHigh`, `freeUnits`, `shrinkUnits`, `moveUnits`, `expandUnits`, plus `insertNode` and `splitLarger` inside the allocator. I prefer this to adding comments at each call site, because the name is what the next reader sees. I also prefer it to keeping the old name as a forwarding alias, since that leaves two names for one thing. In this file only calls change. The arguments, the `(k + 1) >> 1` and `n1 >> 1` unit counts, and the zero-return check that triggers `reset(CodecTables.level)` all stay as they are.

Every caller has to move together, or the build breaks. That includes the test helper `first` in the codec test and the allocator's internal calls in `freeRun`. Other users of these NodeList methods probably exist elsewhere and still need a search. Since nothing should change in behaviour, the existing round-trip tests are the check. They should still produce identical encoded bytes and identical context state symbol orders before and after the rename.